The room manager selection dialog's fields are being renamed to follow the member naming convention used elsewhere in the project. The callback that loads the guard/player list still reaches into the dialog under the old field names, so it no longer matches the dialog and the build breaks. It needs to follow the new names while keeping its behaviour exactly as it is. That behaviour covers clearing on a fresh load, disabling load-more, preselecting known managers, the "selection full" flag, and stopping the loading indicator.

PlayerListLoadCallback works directly on the dialog's package-visible state. On a fresh load (loadType 1) it clears the displayed list. When hasNext is false it turns off load-more on the list view. With no preselected ids it appends the whole page. Otherwise, for each user it looks for a matching id, marks the user checked, removes that id and adds the user to the selected set, then breaks out of the inner loop. After that it calls onReset, sets the adapter's full flag if the selection has reached the maximum count, and notifies the adapter. onFinish stops the list's loading indicator. The dialog is renaming these fields: the entity list, the list view, the pending manager id list, the selected managers, the maximum count and the adapter. Every reference here has to move with them.

I could add getters on the dialog instead. But RoomManagerItemClickListener and RoomWidgetListener use the same direct field access and are being renamed the same way. Keeping the access style uniform keeps this a pure rename with no change in logic. The break right after removing from the id list matters: it leaves the for-each before the iterator advances again, so I keep that structure untouched.

A test should pin down several things. A first load with preselected ids checks exactly the matching users and adds them to the selection. Each id is consumed once. A later page does not clear earlier rows. The full flag is set when the preselected count reaches the maximum. A page with hasNext false disables load-more. onFinish always stops loading.